The text-printing code has misspelled identifiers in several places, including "context" where "content" is meant, "Vale", "fiexRows" and "Ouput". They make the code harder to read and search. The goal is to spell them correctly throughout, with printing behaviour left the same.

In TestClient, the TextRow that collects rowContent1 through rowContent4 and is passed to task.setContent is named totalContext. It is the page content, not a context. The same mix-up appears elsewhere. TextPrinterTask has contextBuffer, fiexRows and getTotalOuputBuffer. SC_Report_Doc and CT_Report_Doc use contextRow and totalValeSQL, and CT_Report_Doc builds its maker address into a variable called buyerData. This file's part is small: I rename the local to totalContent and its uses. Nothing public here changes.

A few renames need care. Inside getTotalOutputBuffer, the deep-copied local shares the name endBuffer with the field. I give it a different local name so the field and the copy cannot be mixed up. The renamed protected members, contentBuffer and fixedRows, probably have subclasses or other callers that still need checking. I leave PRINTER_CONTEXT_PAGE_NUMBER alone because it is public. A test should confirm that the output from doWrite and doPrint is character-for-character identical before and after the renames.